The start-app smoke test carries its own copy of the logic that launches MainActivity and waits for sign-in to finish. It builds the activity, pumps the main looper in a polling loop, then idles for a second. The other app tests probably need the same startup. This test should reuse the shared startup helper so the behaviour stays in one place. It should still fail with a clear message naming the backend host when sign-in never completes.

Right now StartApp builds MainActivity through Robolectric.buildActivity(...).setup(). It then loops up to 500 times, idling the main looper and sleeping 20 ms each pass, until MainActivity.signInResult is set and R.id.left_money exists. After that it idles for one more second. If left_money is still missing, it throws an AssertionError that names the moneyshake.host property. As far as I can tell, AppTestBase already provides startMain() and idleFor(ms). If so, this loop duplicates the shared helper and could drift away from it. I still need to check that startMain() applies the same readiness conditions, or stricter ones. I also need to confirm it throws AssertionError on timeout, since that is the only failure I plan to catch.

I'll replace the inline loop with AppTestBase.startMain(). I'll catch AssertionError and rethrow it with the existing "sign-in did not finish (backend at …)" message, so the useful host detail isn't lost. AppTestBase.idleFor(1000) keeps the one-second settle before the views are read. Once this is done, the Robolectric, Looper and shadowOf imports are no longer used and should go. The rest of the test stays as it is: the embedded BackendServer fallback when no host is set, and the printing of the view values. The test should still check that the home screen views load against a live or embedded backend.